The CustomEdittext view has naming that hurts readability. The third parameter of its private init helper is called just `i`, which says nothing about its role. The password-font branch also uses a snake_case local for a value used once. Tidy both so they match Kotlin conventions, with no change in behaviour.

The private `inIt(context, attrs, i)` helper takes an `Int` as its third argument. That argument is probably the default style attribute passed down from the constructors. Naming it `i` hides that, so I'll rename it to `defStyleAttr`, the name Android view constructors conventionally use. I still need to check whether the body refers to `i` anywhere further down. If it does, every use must be renamed too or the code won't compile.

In the branch where `validateType` equals the password validate type, the code loads the hergon grotesk regular font into a snake_case local and then assigns it to `et.typeface`. The local is used only once and breaks Kotlin naming style. I'll assign the result of `ResourcesCompat.getFont` directly instead of renaming the variable. A rename would keep a pointless temporary. Behaviour is identical either way. The main thing to confirm is that a password-type field still shows the same typeface after the change.